The networking class for this J2ME client clutters every stream-opening call with casts of the connection to OutputConnection or InputConnection. The variables being cast are already an HttpConnection or a StreamConnection, and both already offer openInputStream and openOutputStream. The casts add noise, need two extra imports, and suggest to readers that the connection type might not support streams. The aim is to remove the redundant casts and their imports throughout the class so the code is cleaner and easier to maintain. Runtime behaviour of the POST, GET and socket paths must stay exactly the same.

Across the class, every place that opens a stream casts the connection first: ((OutputConnection) conn).openOutputStream() and ((InputConnection) conn).openInputStream(). That covers the POST and GET branches in run, the connect method that opens a StreamConnection with Connector.READ_WRITE, the request helper that sends data with POST, and the download path that reads when the response code is 200. In the HTTP cases, conn is the result of Connector.open cast to HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection. In connect, the field being cast is the StreamConnection the method just assigned. So the methods are reachable on the declared type, and every one of these casts is a widening cast that does nothing at runtime.

I plan to call openOutputStream and openInputStream directly on the typed variable and then delete the two unused imports. The alternative would be to declare the locals as InputConnection or OutputConnection, but that doesn't work here: the same variable also needs setRequestMethod, setRequestProperty, getResponseCode and getHeaderField, so it has to stay an HttpConnection. Since these are upcasts, behaviour can't change. The same stream objects come back and no exceptions are added or removed. The GET branch in run still opens and flushes an output stream, and the other GET path still opens none, as its comment describes. Those differences stay as they are and are outside this cleanup.

There is nothing else to update beyond the imports, since no other code depends on the casts. I should compile against the MIDP/CLDC stubs to confirm the two imports aren't used anywhere else in the file. For testing, existing checks of POST, GET and socket connect against a test server should pass unchanged, and the request method the emulator reports for each path should match what it reports now.